Four screens that show the captcha image (register, login, forgot password, modify phone) each decode the Base64 picture themselves with the same copied lines. Every screen should still handle a missing or malformed picture as it does today, and the decoding should live in one place.

Right now the observer on viewModel.imageCodeBean in RegisterActivity wraps Base64.decode of it.img in runCatching. It turns a failure into null, and only then runs BitmapFactory.decodeByteArray. A missing img or bad bytes ends up as a null bitmap, so the image stays empty and a tap fetches a new one. ForgetPasswordActivity, ModifyPhoneActivity and LogInActivity repeat the same two steps with different variable names. A fix to one copy could easily miss the others.

I'll put the decoding on ImageCodeBean as a bitmap() method that returns Bitmap?. That keeps the runCatching and the null result for a missing img or undecodable bytes. Then each screen just calls it. A shared utility function would also work, but the bean already owns img, so the method belongs there. The uuid handling stays as it is. The BitmapFactory and Base64 imports become unused in each activity and should go, though LogInActivity still needs the Bitmap import. Tests for bitmap() should cover null img, invalid Base64, valid Base64 that isn't an image (all should give null), and a real PNG.